Many static fields on GameScreen have names that say something other than what they hold, and that makes the racing code hard to follow. multiPlayer is actually set for a quick race, cost is the number of laps, bottomOffset is half the road width, and cameraAngle is the focal length. Racer reads a lot of these fields, and so do the emulator tests, which look fields up by their string names. I want the fields to carry names that match their meaning, with Racer, its comments and the tests brought in line. Race behaviour must not change.

Racer does its work through GameScreen statics whose names mislead. placeRacers checks multiPlayer to put the player into the last grid slot straight away. The RaceTest comments show that this flag is set by the quick-race menu entry and is false for a championship. crossLine compares lap against cost, which is really the race's lap count. The lateral code scales everything by bottomOffset, which is the half-width of the road, as the class comment says. canEnter projects a car using carSpeed, carBoost, drawY, carHealth, carAngle and carPos, which are actually the per-row road depth, x and y plus their per-segment deltas. cameraAngle is divided by that depth, so it is the focal length.

Other names in Racer are just as unclear. attemptCount collects curveTable values as the player crosses segments, which makes it the player's heading for the horizon panels. animateCursorValue gets bits 1 and 2 ORed into it when the lap or the standings change, so it works as a HUD dirty mask. rowBuffers[segment] holds the racing line: [0] is the lateral target and [1] is the speed cap. cardBuf is indexed by driver id and stores opponents' finish clocks. flagBytes[0] is the chosen pilot. buttons[0].animation is the font used to draw the place number. I'm renaming these to quickRace, raceLaps, halfRoadWidth, roadZ/roadDz/roadX/roadDx/roadY/roadDy, focalLength, playerHeading, hudDirtyBits, racingLine, finishTimes, raceSetup and fonts. That way a reader of Racer can tell what each value means without tracing writers elsewhere.

I could leave the names alone and add comments next to each use in Racer. But the same fields are used across GameScreen and in the tests, and comments at one use site don't help at the others. Renaming the declaration fixes every reader at once. The odd names in the rest of GameScreen, such as the state-machine fields animTick, lastKey and lastEvent, get the same treatment. Other classes that touch any renamed field still need a look.

The main trap is the tests. RaceTest, GameStartTest and EmulatorHarness read fields reflectively by string: gs("multiPlayer"), gi("animTick"), gi("cameraAngle") and others. The compiler won't catch a stale string, so the test would fail only at runtime with a missing field. Every such string has to move to its new name, and so do the harness docs and test comments that repeat old names. The comment on placeRacers needs a wording fix too. It currently says the player takes over the slot "in single player", but since the flag means quick race, the case where the takeover happens at the end of the intro is the championship.

Behaviour has to stay identical, and that is what a test should pin down. The quick-race test should still see quickRace true and raceSetup[0] equal to 1 after choosing the second pilot. The championship test should see it false. The countdown test should still read a focal length of 108. The loading, countdown and race flows should reach the same states under their new field names. A standings change should still set bit 2 of hudDirtyBits, and a lap should still raise pendingEvents 0x80. Opponents should still record their clock into finishTimes on their final lap.

One thing to double-check is that each projection rename pairs base and delta correctly. depth must stay roadZ plus roadDz scaled by segmentPos, x must stay roadX plus roadDx, and y must stay roadY plus roadDy. Swapping any pair would move cars on screen, and nothing in the code would flag it as an error.